The login handler names in the activity package are misleading. The class called LoginResponseHandler is the one GolfActivity uses to quietly re-log in a stored mail account. The explicit e-mail login screen uses a handler with the unclear name LoginResponseHandler2. Anyone reading a stack trace or changing the login screen looks in the wrong class. The plain name should belong to the login screen's handler, and the background re-login should get its own name. Login-screen failures (network errors, error responses with a JSON body, unparseable replies) must dismiss the progress dialog, re-enable the login button and show an error.

Today LoginResponseHandler wraps a GolfActivity. When the status is "00" it copies the profile fields from the JSON into PreferenceHelper: user id, name, gender, birthday, msisdn, county, district, zip, address and points. It then sets a member type from the result code, along with the payment key, period end or coupon data. On any other status it logs out, broadcasts "action_logout" and shows a dialog whose OK goes to LoginDialogListener. Its onFailure is empty. That behaviour is right for a silent re-login at app start. It is not what the login screen needs, and the name hides that. LoginActivity builds its single reusable handler from LoginResponseHandler2, and LoginErrorOkListener and LoginResultOkListener are typed against that class too.

I plan to move the GolfActivity logic unchanged into a separately named auto-login class. That includes the logout broadcast, the dialog and the empty failure path. GolfActivity's mailLoginHandler and LoginDialogListener then point at it. LoginResponseHandler becomes the login screen's handler, holding a LoginActivity as `outer`. LoginActivity's field, LoginErrorOkListener and LoginResultOkListener switch to that type. I could just give the "2" class a new name and leave the old one alone. But the plain name reads as "the login", so it should go to the user-facing flow, and the background variant should say what it is.

In the new LoginResponseHandler, a "00" status stores the same profile and membership data. It then saves outer.email and outer.password through saveCredentials and sets the login type to "mail". It shows a "登入成功" toast, broadcasts "action_login" and calls finishWithTransition. Any other status re-enables the login button and shows a dialog with LoginResultOkListener. That dialog's message comes from a string resource named after the code, or the server description if there is none. Unlike the auto-login path, it does not log out or broadcast "action_logout". The user is on the login screen and simply retries. LoginActivity's progressDialog, loginButton, email, password and finishWithTransition must be reachable from the package. They probably already are, but that still needs a look.

Failure handling is where care matters. The string onFailure dismisses the progress dialog if it is showing, re-enables the button and shows the loginerror message with LoginErrorOkListener. The JSONObject overload, used for an error status with a JSON body, forwards to it. The null argument is cast to String so the call is not ambiguous between overloads. Any exception while reading the JSON in onSuccess is also sent to that path. onSuccess then dismisses the progress dialog at the end, guarded by isShowing, so a failure that already dismissed it is harmless.

The period end date is parsed only when StringUtils.isNumeric accepts it, so a malformed endedAt is skipped instead of throwing. couponEndedAt is still checked only with isNotEmpty. A non-numeric value there throws, the catch sends it to the failure dialog, and the login does not complete. The `android.util.Log` import leaves this class. The logging moves with the auto-login code, and the `Toast` import comes in.

Tests should pin four things. GolfActivity's handler, given a non-"00" reply, still logs out and broadcasts "action_logout". LoginActivity's handler, given "00", saves credentials, sets login type "mail", broadcasts "action_login" and finishes. A network failure and a JSON-body failure both dismiss the progress dialog, re-enable the button and show the loginerror dialog. A reply that makes parsing throw ends in that same failure dialog.